The activities still cast every findViewById result by hand, for example (ImageView) and (ImageButton). Newer SDKs make findViewById generic, so these casts are redundant noise and lint flags them. The view lookups should read cleanly with no explicit casts, and behaviour should stay exactly the same.

In ForceRate.onCreate, after setContentView(R.layout.force), I look up post, fb, twitter and exit, and cast each result to ImageView. That cast only existed because findViewById used to return a bare View. Since the generic signature came in, the return type is inferred from the field it is assigned to, so the cast does nothing but add clutter. I am dropping the casts and leaving the assignments otherwise as they are. This relies on compiling against an SDK level where findViewById is generic. That is probably already the case, but I should confirm the compileSdk setting before relying on it. A ClassCastException would still happen at the same point if a layout id pointed at the wrong widget type.

The same pattern appears elsewhere, so I am cleaning it up in one go. That covers the page ImageView in MainScreen and the readtome, readtomyself and autoplay ImageButtons in MenuScreen. Calls whose result is used only as a View, like findViewById(R.id.previous).setOnClickListener, never had a cast and need nothing. No behaviour changes, so a clean build and a quick launch of each screen, with taps on the click listeners, is enough to verify the result.